The splash screen and the code around it call libraries through opaque short names such as `g_2` for key-value storage. This makes the privacy-consent check hard to read and to maintain. The splash screen should call the storage library by its real API. It should keep reading and writing the same `HAWK_AGREE_PRIVACY` key with the same defaults and behaviour, and its view contract should match what its Dagger component now expects.

At present, `SplashActivity.initData` reads the privacy flag with `g_2.a("HAWK_AGREE_PRIVACY", false)`. When the flag is true, it starts the push agent and sends message 0 after 500 ms. The dialog's `b()` callback stores true with `g_2.b(...)`. It then initialises push and starts the same delayed timer. `MApplication` is moving to `Hawk.init(this).build()`, so the natural replacements here are `Hawk.get` with the `false` default and `Hawk.put` with true. The key string and the default have to stay exactly the same, or users who already agreed would see the dialog again. I am not touching the handler logic, the 500 ms delay or the dialog flow.

The activity also implements `SplashView`. The Dagger component and builder I'm wiring now take a `PlainView` through `module(PlainView view)`, and they pass it into `SplashPresenterFactory`. So the activity should implement `PlainView`, or the builder call in `setupActivityComponent` won't compile. The dialog class `a_2` keeps its name for now. Its callback names are unclear and can be dealt with separately. The presenter and its contract still need a look to confirm they expect `PlainView`. For testing, I'd check two cases. A fresh install shows the dialog, and agreeing persists the flag. On a second launch the dialog is skipped, the splash routes onward after the delay, and the stored key value survives the switch.